The payment confirmation carousel can show the wrong text after "continue", and the tests do not catch it. They read both halves of each text switcher, so a check passes whichever half is on screen, even when the old text stays visible. The tests should check only what the user actually sees, and confirm that after "continue" the title reads exactly "and now". There is also no test yet for job 72: a two-sided identity document where the front's preview must still draw after it is uploaded, then the back is picked and both sides are sent.

The helper `shown` in the payment tests takes the `TextSwitcher` and joins the text of child 0 and child 1 with a bar. Every check on it uses `contains`, so a check passes when either child holds the expected text, whether or not that child is the one displayed. The carousel test for jobs 64 and 65 therefore cannot tell whether "and now" came into view after `continueBtn`, or whether the new text went to the hidden child.

The cause lies in Robolectric. Its `ViewAnimator` shadow keeps the displayed child apart from the field that `TextSwitcher.setText` reads. So `setText` writes into the child already shown, and the switch then brings the stale one into view. I will give the tests a `ViewAnimator` shadow that lets the platform's own code run. It probably also needs registering in the shared Robolectric config, which still needs a look. Once the switcher behaves as on a phone, `shown` can return only `getCurrentView()`'s text. The title check after `continueBtn` can then be an exact `assertEquals` against `payment_confirmation_and_now`. Keeping the joined string would only go on hiding this kind of bug. The subtitle check stays a `contains`, because the string is formatted with "Bernard".

For job 72, the test starts from `requirementIntro(true, false)`, which probably selects a document with a back side. It picks "recto.jpg", goes through `ctaBtn` and the pick-document text, and confirms with `primaryBtn`. It then takes a screenshot under `GraphicsMode.NATIVE`, so the front's preview is really drawn after its upload. A preview that can no longer be drawn would show up here and not pass unnoticed. Next it picks "verso.jpg" and confirms again. Whether `AppDriver` already offers `pickDocument` and `screenshot` still needs a look.

The test should pin down three things. There are exactly two `POST /identity/upload` requests, one per side. `POST /identity/documents` is requested. The confirmation ID title ends up visible. Those assertions guard against one upload too many or one too few.